Several contract View interfaces, including EvidenceContract, each repeat the same showToast, showDialog, hideDialog and two navigation declarations. The shared view behaviour should be declared once, so each contract lists only its own screen callbacks and the copies cannot drift apart.

EvidenceContract.View extends BaseView, but it still declares showToast(String?), showDialog(), hideDialog(), navigation(path) and navigation(path, params) returning RouterHelper.Navigation. ListContract and EvidenceListContract carry the same five lines. This works, but every new contract copies the block, and one changed signature would make the contracts disagree. I'll drop the block from all three View interfaces and let BaseView be the single source. Before that I need to check that BaseView declares all five members with matching signatures: the nullable String, both navigation overloads, and the same return type. If it doesn't, implementations using override and presenters calling view.navigation(...) would stop compiling.

With the declarations gone, the PageParams and RouterHelper imports in these files are unused, so I'll remove them too. The screen-specific members with default bodies, such as showEvidenceList, onAlbumSelected and showList, stay as they are. The main test is a full build: every Activity or Fragment implementing these Views must still compile with its overrides, and presenter calls to the toast, dialog and navigation methods must resolve through BaseView.